The database accessors in SOARWorld (getRIPDatabase, getHostDatabase, getPGBDatabase) each store the cast lookup result in a throwaway local and then return it. This adds clutter without adding meaning. The accessors should read as direct returns with unchanged behaviour.

Each of the three synchronized getters in SOARWorld calls getKeyValue with its key constant (RIP_DATABASE_KEY, HOST_DATABASE_KEY, PGB_DATABASE_KEY). It casts the result to the database type, assigns it to a local (rdb, rhdm, pdb) and returns that local on the next statement. The locals are never inspected or reused, so they are pure noise. I'll return the cast expression directly. I considered adding a null check or caching the value in a field. Either would change semantics, though, and this is meant to be a cleanup only.

Nothing about behaviour moves. The methods stay synchronized. The cast still throws ClassCastException on a wrong type and still passes null through when the key is absent. No callers need updating, since signatures are unchanged. Existing tests for retrieving each database after it is stored, and for getting null when none is stored, should keep passing as they are.